In the search dialog, the attribute filter table and the result table turn off column auto-resizing by passing the bare number 0. Only the trailing comment says what that means. The calls should use the named Swing constant for "auto resize off" so the intent is clear and readers don't have to look up what 0 means. Behaviour must stay exactly as it is.

SMVueSearchDialog builds two tables, attribTable and resultTable, both through GUIFactory, and sets their auto-resize mode to the literal 0 with a comment saying "auto resize off". Right after that it gives preferred widths for specific columns, so turning off auto-resize is what makes those widths hold. The magic number works, but it relies on the reader knowing that 0 stands for off in Swing's resize-mode numbering. It also breaks silently if someone edits it to a different number by mistake.

I'll use JTable.AUTO_RESIZE_OFF instead, which means adding an import for javax.swing.JTable next to the existing Swing imports. That constant is 0, so the behaviour is identical and the preferred column widths stay as they are. I'll use the constant from JTable rather than from a project-specific source because the setAutoResizeMode argument follows JTable's modes. The table type GUIFactory returns probably extends JTable, but I should confirm that. There's no new behaviour to test. At most, a check that both tables report AUTO_RESIZE_OFF after the dialog is built would pin it down.